Any code in the app can currently reassign the recipe search manager's list of search engines, even to an empty list, which would leave searches with nothing to query. Other code should still be able to read the engines but not replace them.

RecipeSearchManager exposes searchEngines as a public var of type List<RecipeSearchEngine>, filled with engines such as RicardoRecipeSearchEngine and RebelRecipesRecipeSearchEngine. Its doc comment warns that the list can be replaced and that the type allows an empty list. Because the property is public and writable, anything outside the object can swap the list and leave callers with nothing to search. I want reads to stay open and writes to stay inside the object.

A `private set` on the property would keep the property syntax for callers. Instead I make the var private and add a plain getSearchEngines() function that returns it. A public var named searchEngines would already produce a JVM getter with that name, so the property has to be private for the explicit function not to clash with it. Every place that reads RecipeSearchManager.searchEngines probably needs to switch to the function call, and I still have to look for any place that assigns it.

The returned value is the same read-only List, so callers get the same engine instances, in the same order, as before. A test should check that reads outside the object return the full, non-empty list, beginning with the Ricardo engine and ending with the Rebel Recipes engine.